The logged-in driver's data class is spelled UserDataDeiver, a typo for "Driver". It appears in activities, presenters and the login callback interface, which makes it hard to search for and confusing to read. It should carry the correctly spelled name everywhere, with no change in behaviour.

In NewModifyPassActivity, initViews casts User.getUser().userInfo to UserDataDeiver and reads loginName to fill the phone field. The same misspelled type appears in several other places: LoginSync.onLoginSuccess, the CommonCallback generics in LoginPresenterImp and ModifyPassPresenterImp, and the userInfo reads in AccountSecurityActivity and OtherMainActivity. Because the class is public and moves to a new file name, every import and type reference must change together or the build breaks. I'm renaming everything rather than adding a typealias, because leaving the old name behind would keep the typo alive. Nearby, the login-name accessors read getLongName/saveLongName. Those look like the same kind of slip and probably belong in the same cleanup, but their callers need a look.

Runtime behaviour stays the same. The cast in initViews still throws if userInfo is null or is the wrong type. One thing needs checking: if userInfo is stored by serialization that records the class name, stored data may not load after the rename. So a test should confirm that a saved user still reads back, and that login still reaches onLoginSuccess.